The shared event view models now expose their events only through getter and setter methods. Direct property access is no longer there, and several call sites have also drifted from the renamed parameters of the date and confirm pops. The food plan screen must compile against that API, and adding a plan or changing the basket must still notify the other screens.

In this fragment, createObserver observes eventViewModel.addPlanSuccess as a property, then refreshes data and scrolls the nested scroll view to the top. The basket-add callback assigns basketSuccessSuccess = true as soon as the add succeeds. The toast's click callback assigns switchBasket = true. The event view model probably now keeps these as private state behind accessor methods, so these property accesses no longer compile. I switch them to getAddPlanSuccess().observe, setBasketSuccessSuccess(true) and setSwitchBasket(true). I use the methods rather than re-exposing public vars so that every module goes through one API. The bake side and the menu-more pops get the same treatment.

The timing must not change. basketSuccessSuccess is still raised right after the add succeeds, and switchBasket only from the toast callback. Other callers need their named arguments renamed too: menuId for SelectDatePop.newInstance, subTitle for the delete confirm, and showTip, tipContent and onClick for CookingPlanSetDatePop. A test should check that adding a plan refreshes and scrolls the plan screen, and that switchBasket is not raised unless the toast is tapped.